Star-coin charges made through ChargeTask appear to be recorded against the wrong game and app, because the game ID and app ID seem to be sent in each other's places. Each ID should reach the server in its intended field, so charges are attributed correctly.

ChargeTask builds the "starcoin" charge request from the device IMEI, the service IDs, the user and role data, and the product fields. Right now it passes ValnonorSDKAppService.gameId in the slot just after the IMEI and appId in the slot after charge.serverId. In the pay-order calls elsewhere, the slot after the IMEI takes appId. So this charge call probably has the two IDs swapped. Both are plain values, so the compiler cannot catch the mix-up. It only shows up as wrong attribution on the server.

The fix is to swap the two arguments at this call site. Reordering the callee's parameters would touch every other caller, so I am not doing that. I still need to check the callee's parameter names to confirm which slot is which. A test should capture the outgoing charge request and check that the appId and gameId fields hold the matching service values. It should use distinct values for the two IDs so a swap cannot pass unnoticed.